The shared animation holder and its test use names that say nothing, such as vj1, pj1, tj1, builder and transition.j. Anyone reading the holder or the deferred-animation test cannot tell what is a transition, an animation state or a type converter. The code should use descriptive names so it can be read and maintained, with no change in behaviour.

SharedAnimationHolder builds a deferred animation once, keeps it in valueRef and registers it with the transition. It does this through fields and methods whose names carry no meaning. The converter field is called builder even though it holds a TwoWayConverter. The transition's list of animations is j and its current state comes from c(). The animation state stores its converter, target value, spec and other pieces in single-letter fields. I am giving these their real roles: typeConverter, animations, getCurrentState(), targetValue, animationSpec and getAnimationSpec(). The classes become TransitionStandIn, DeferredAnimationData and TransitionAnimationState. The rename also touches the holder's doc comment.

This is a pure rename, so the classes themselves and every caller in other files have to move to the same names, or the code will not compile. The deferredAnimationFollowsThePlayTime test should keep pinning the same behaviour under the new names. At 50 ms of a 100 ms linear tween from 0 to 10 the value is near 5. At 100 ms the value is 10, and a second call returns the same instance. The transition also ends up holding exactly one animation, so a repeated getOrCreate call must not register it twice.